The crash dump uploader has fallen out of step with the crash core and shared utilities it depends on. Its upload calls and uploader cast no longer match what the core exposes, and the file helpers it uses for deleting files, stripping names and formatting stack traces are no longer the ones the project is using. I want the uploader to build against the current crash core, upload API and common helpers, with the same behaviour as before. Leftover zips are retried, successful zips are deleted, failures are logged as events, and the zip and dump directories are cleaned up. Crash reporting must not silently break.

Today the uploader does two jobs. It walks the zip directory for non-empty .zip files and re-uploads each one through the uploader, cast to CrashCore.ZipUploader. The worker results go into a raw List under a lock. A successful result's file is deleted by its URL. A failed one is only logged as a zip_upload_fail_uploadExceptionFiles event. It then walks the dump directory and calls processDumpFile on each .dump. That method derives sibling paths from the dump path, zips the side files, uploads the zip, and always deletes the side files in finally. The code leans on FileDeleteUtils, on CrashFileUtils for UUID extraction, directory deletion and stack traces, and on a chain method `.d` on the upload return type.

The cause is that CrashCore now declares uploadZip as returning Observable<UploadResult>, built with subscribeOn, observeOn, flatMap and map. The uploader the core works with is now the CrashUploader interface. AppUtils.uploadFile is typed to Observable<UploadResult>, and withFilePath now stores the zip path with setUrl. That last point matters, because the retry loop reads the path back with result.getUrl(), and now that value really is the file path. So I cast to CrashCore.CrashUploader, call subscribe instead of `.d`, and type the results list as List<Observable<UploadResult>> so the lambda parameters get real types.

For the helpers, I am moving to ones the rest of the crash code already imports rather than keeping a private utility class alive. PushUtils is already imported here, and I use PushUtils.deleteFile(File) for every deletion. That means passing File objects where I used to pass getPath() strings. FileNameUtils.removeExtension replaces getUuidFromName, and Logger.getStackTraceString replaces the custom stack-trace formatter. The sibling classes make the same kind of move: BaseCrashHandler switches to AppUtils for copying and reading files, and CrashCore drops ThreadUtils for ThreadPools. So this fits the direction of the codebase.

There are edge cases I need to check rather than assume. processDumpFile calls removeExtension on the full path, then appends ".msg", ".log" and ".act". That only works if removeExtension strips just the final extension and leaves the directory part alone. The same holds for the mLogUUID of retried zips, which should be the name without ".zip". The directory cleanups used deleteFileOrDir. I still need to confirm that PushUtils.deleteFile removes a directory and its contents, or zipDir and dumpDir will linger. In the finally block the per-file deletes after the log file stay wrapped in try/catch, so a missing side file still cannot stop the later ones from being deleted.

The completion wiring for the retry loop also changes. Before, an empty throwable handler was followed by one directory-delete callback. Now the two trailing callbacks both delete zipDir. That matches how the dump-directory runAllAsync call passes the same cleanup twice, so the directory is probably cleared on both completion paths. I should confirm the exact parameter order of that helper. The other crash files need their own updates, such as the collector cast in BaseCrashHandler and the import moves in CrashCore. Anything else still referencing ZipUploader or CrashFileUtils needs a look.

A test should pin down a few things. A dump with side files should produce a zip whose upload, on success, deletes the zip and counts down the latch. A failure should log the matching event, with size and extra info when the zip still exists. A leftover non-empty zip should be retried with mLogUUID equal to its base name, and be deleted by the path that getUrl returns. Empty zips should be skipped. After both walks, the zip and dump directories should be removed.